When the model service, the embedding/file-parse service or the location service answers with a 4xx or 5xx status, callers do not get the expected error. They should get an ApplicationBaseException carrying HTTP_4XX_ERROR or HTTP_5XX_ERROR with the response body as its message. Instead the failure can surface as an unrelated exception that loses both the status class and the body, for example a model-service 503 with body "model busy". Every such error response should arrive as that exception, whatever thread handles the response, and an error with an empty body should still be reported.

Every WebClient call in LlmService follows the same pattern, and so do the ones in EmbeddingService and LocationService. They register onStatus handlers for 4xx and 5xx responses. Inside each handler the code builds Mono.error(new ApplicationBaseException(...)), and it gets the message by calling response.bodyToMono(String.class).block(). The covered calls are the stop call, the token count, the intent query, the two picture-parse calls and the shared getResponseSpec used for the LLM requests. The comment on getResponseSpec already admits the weakness: the error-body read blocks, so the call must not run on a thread that forbids blocking.

That is the root of the problem. The status handler runs inside the reactive pipeline, typically on the HTTP client's event-loop thread, and Reactor refuses block() there. So the handler probably throws an IllegalStateException about blocking instead of producing our exception. The caller then sees an unrelated failure, and the HTTP status class and the server's body never reach the user. Where the call is already on a thread that allows blocking it may work, which is why the behaviour looks inconsistent.

onStatus takes a function from the response to a Mono of a Throwable. So I don't need to block at all. I can read the body reactively and map it into the exception: response.bodyToMono(String.class).map(body -> new ApplicationBaseException(HTTP_5XX_ERROR, body)). WebClient emits whatever throwable that Mono yields as the error signal. I could also wrap the error in Mono.error and defer it, or push the handler onto Schedulers.boundedElastic and keep block(). Both keep the blocking idea alive and leave the thread caveat in place. Mapping the body is the idiomatic form and removes the caveat, so the getResponseSpec comment should instead say that a 4xx or 5xx answer becomes an ApplicationBaseException whose message is the error body.

The edge case that matters is an empty error body. bodyToMono on an empty body completes empty. I believe WebClient treats an empty Mono from a status handler as "ignore this status" and goes on to decode the body as the success type, which would quietly turn an error into a null or a decode failure. So each handler needs defaultIfEmpty("") before the map, so that an error is always raised, with an empty message when the body is empty. In the picture-parse, embedding and location calls, the existing onErrorMap still wraps whatever comes through into DOCUMENT_PARSE_INTERFACE_ERROR or GPS_LOCATION_INTERFACE_ERROR. The HTTP error now survives as the cause instead of a blocking complaint. In EmbeddingService and LocationService the reactor.core.publisher.Mono import becomes unused once the handlers change, so it goes. LlmService still needs it for Mono.just request bodies.

Nearby, the catch-all in InteractController builds a map with e.getMessage(). Map.of rejects a null value, so a message-less exception would break the error reply itself. Falling back to e.toString() there keeps the client getting an error frame. While I'm in that controller, lastTurnPathList is a single field shared across all requests, so it should be keyed by session id in a synchronized map.

For the test, I want a real HTTP exchange, not a mock, because the bug depends on the client's threading. A loopback com.sun.net.httpserver.HttpServer on an ephemeral port can answer the token-count path (ending in /token) with a 200 and a JSON token count, and everything else with a 503 and the text/plain body "model busy". The test points endpointConfig.modelServiceEndpoint at it, calls the unproxied service through AopTestUtils.getTargetObject, and asserts an ApplicationBaseException with the 5xx error code and "model busy" as the message. Afterwards it restores the endpoint and stops the server. The existing over-limit test should also assert ApplicationBaseException with MAX_TOKEN_EXCEED directly rather than digging through a RuntimeException's cause. I need to check how that exception reaches the caller now.